The skin tone filter's uniform upload still reads its settings through getter methods such as getIntensityValue() and isEnabledState(). The parameter type now exposes these settings as plain properties. Other code now refers to the mask as a SkinColorMask with a bitmap property. This code needs to read the same values in the new way so the skin tone path builds again. The shader output must not change.

Right now the update block calls filter.ifNeedInit() so the uniform locations exist. Then it pushes enabled, intensity, warmth, brightness, preserve detail and the target color to the shader, reading each one through a getter on params. Four values are clamped: intensity and preserve detail to 0..1, warmth to -1..1, and brightness to -0.35..0.35. The color channels are divided by 255. The render task elsewhere is being switched from mask.maskBitmap to mask.bitmap, and the result type now holds a SkinColorMask, so the params object is probably being reshaped in the same way into plain properties: enabled, intensity, warmth, brightness, preserveDetail and targetColor. I rename each access to match.

I could keep thin getter wrappers so this file stays as it is. I won't, because that would leave two ways to read the same value. I keep the clamping and the division by 255 exactly as they are, so the shader gets the same numbers. The zero-enabled pass-through behaviour also stays intact. One thing still needs a look: whether the old getters did anything beyond returning a field, such as a default or a conversion. If they did, that logic has to move into the properties. A test should feed out-of-range values and a known color, for example red 51, and check the uniforms come out as 0.2 and as the clamped bounds. It should also check that enabled false sends 0.